On the Find page, two items misbehave. Tapping "install must" when the bundled market app is missing does not get as far as the package installer, because copying the bundled APK into app storage fails on current Android releases. Tapping "look others" never clears its "new" badge, so it stays on display indefinitely. Both should work: the market APK should be copied and offered for install, and the badge should go after the first use. The use of "look others" should still reach the statistics server.

In `FindPagerController`, the two places that copy the bundled market APK call `FileUtils.copyRawResourceToFile` with a bare mode value of 2. That is the old world-writeable file mode, which newer Android releases reject with an exception. So the copy dies before the file exists and no install intent is started. The code already makes the copied file readable to other processes in a separate step, so the copy does not need a special mode. I'll pass `Context.MODE_PRIVATE` in both places instead of a magic number and leave that later readability step as it is.

For "look others", `loadAd` logs an event through `EventLogger` and then calls `notifyDataSetChanged` on the current grid adapter. Nothing marks the feature as seen, so the badge is redrawn every time. I'll replace the log call with a call that records the look-others function as no longer new. The adapter refresh that follows then redraws the grid without the badge. Because the event-logging call goes away, I still need to check that the use report reaches the statistics server through the new-function bookkeeping. The statistics client should also read its endpoint base on each post, so that a base URL set after startup is honoured.

A Robolectric test should open the Find page and tap the fifth item. It should accept the market dialog and check that the started intent is ACTION_VIEW with the package-archive type. The intent's data should be the Uri of `zte_market` in the files directory, and that file's bytes should equal the raw resource. The test should then tap the sixth item and check that the badge preference is cleared and that the stub report server receives the report.